The track-info runnable for Audio535269 keeps its activity and item in fields named `this$0` and `val$item`. These names hide what the fields hold and don't match Java style, which makes the class hard to read next to its sibling listeners. Rename them to clear, readable names across the related track-info classes, without changing anything the class does.

Audio535269_ShowTrackInfoRunnable holds two final fields, `this$0` for the owning Audio535269 and `val$item` for the AudioItem. Its `run()` removes dialog 3, clears `pendingInfoTask` and `pendingInfoItem`, fills the track-info fields from the item's title and description with empty artist, album, year and shoutcast values, resets `trackInfoScrollY`, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The problem is that the field names say nothing about what they hold. The sibling classes (TrackInfoListener, TrackInfoLoadListener, ShowTrackInfoErrorRunnable) use the same naming, so I'm renaming in all of them at once. That way they read consistently.

I'll call the activity field `audio` and the item field `item`. Because `item` matches the constructor parameter, the constructor has to assign through `this.item`. Otherwise the parameter assigns to itself and the field never gets set. The order of statements in `run()` stays exactly the same, so the dialog and field behaviour does not change. The fields are package-private, so I'll grep the package for any outside access to the old names before renaming. A test only needs to confirm that running the runnable still sets the title, description and `showingTrackInfo` from the captured item, and still shows dialog 2.